This mount list adapter still goes through our own image-loading and SVGA wrappers, and some of its calls use short, unclear method names (`a(...)` on the view holder, `d()` on the SVGA view). The other adapters and the mount details screen are moving to Glide and the open-source SVGAPlayer. This adapter should do the same, with readable calls, so the module builds against one set of libraries.

Nothing visible should change. Mount names, icons, placeholders and head frames should look as they do now, and recycled rows should still stop their frame animation.

Right now the adapter does three jobs. `convert` puts the mount name on the row through `helper.a(R.id.tv_mount_name, ...)`. Icons, static head frames and the current user's avatar load through `ImageLoader.with(mContext)`, each with a placeholder and error drawable. Animated head frames go through `playSvgaFrame`, which uses the `app.svga.player` classes. It parses the URL with `SvgaParser.SvgaParseCallback`, puts the avatar bitmap into an `SvgaImageData` under the key "01", wraps it in an `SvgaDrawable`, and calls `stepToFrame(0, true)`. The handler rounds the downloaded bitmap with `BitmapUtils.transformBitmap` before calling `playSvgaFrame`. `onViewRecycled` stops the SVGA view with `d()`.

The problem is the indirection and the unclear names. The rest of the codebase is switching to `com.bumptech.glide.Glide` and `com.opensource.svgaplayer`. `PartyUserAdapter`, `LiveRoomOnlineListAdapter` and `MountDetailsActivity` are all being moved to them. If this adapter is left behind, it keeps a dependency on wrappers the other callers are dropping, and `a(...)` and `d()` say nothing about what they do. `BaseViewHolder.setText` and `SVGAImageView.stopAnimation` are the readable calls these names should become.

I could keep a thin wrapper of our own over Glide and SVGAPlayer. That would only recreate the layer being removed, and the neighbouring adapters already call the libraries directly. So I map each call one to one. `ImageLoader.with(mContext)` becomes `Glide.with(mContext)` with the same `placeholder`, `error` and `into` chain. For the SVGA types, `SvgaParser` becomes `SVGAParser`, the callback becomes `SVGAParser.ParseCompletion`, `SvgaVideoEntity` becomes `SVGAVideoEntity`, and `SvgaDrawable` becomes `SVGADrawable`. `SvgaImageData.setImage(bm, "01")` becomes `SVGADynamicEntity.setDynamicImage(bm, "01")`, keeping the same "01" slot key so the avatar still lands in the same layer of the frame asset. Rounding moves from `transformBitmap` to `BitmapUtils.toRoundBitmap`, the helper the mount details screen is also switching to. I need to confirm that `toRoundBitmap` produces the same round crop that `transformBitmap` did here, because the avatar shape inside the frame depends on it.

Some behaviour has to carry over exactly. `playSvgaFrame` still returns early when the bitmap is null, so a failed avatar download shows no frame instead of a broken one. The `stepToFrame(0, true)` call stays, so playback still starts from the first frame. `onViewRecycled` still checks for a null view before stopping the animation. The placeholder and error drawables stay the same for each load: `ic_live_cover_error` for mount art and `ic_default_icon` for the avatar. I also need to look at the parts of `playSvgaFrame` beyond `onComplete`, probably an error callback, and make sure they match the new `ParseCompletion` interface.

Other places need attention too. The layout's `SVGAImageView` import, and any other code in this module that still refers to `app.image.loader` or `app.svga.player`, need to be checked. The build files also have to declare Glide and SVGAPlayer, if they do not already, for this module to compile.

There is little logic here to unit test, so the checks are mostly behavioural. A test should confirm that `convert` sets the mount name on `tv_mount_name`. It should confirm that the user-icon path hides the head frame container and shows the icon. For an SVGA frame, it should confirm that the drawable is built with the avatar under the "01" key and that playback starts from frame 0. It should confirm that recycling a holder calls `stopAnimation` on `svga_head_frame_icon`. It should also confirm that a null bitmap leaves the SVGA view untouched. On a device, I should compare static and animated head frames with the mount list and the details screen, to catch any difference in rounding or layering.